The invoke method of NavButtonsLambda takes parameters named obj through obj4. Nothing says which one is the next callback, the previous callback, the composer or the changed flags. Readers have to work out each role from the casts, which makes the Compose callback harder to follow and review. The parameters should have names that show their roles, with no change in behaviour.

Right now invoke casts obj and obj2 to Callback0 as onNext and onPrev. It casts obj3 to GroupComposer and unboxes obj4 into intValue, the changed flags, and then switches on variant. The casts already show each argument's role, but the signature hides it. I will rename the parameters to onNextArg, onPrevArg, composerArg and changed. The locals keep their names, so onNext and onPrev do not collide with the new parameter names. This follows the naming used in the other lambda classes I am updating, such as composerArg and changed. The order of the casts and the switch body stay exactly as they are.

This is a pure rename of parameters on an override, so callers and the Callback4 interface are unaffected. Java parameter names do not matter for dispatch. There is no real behavioural test to add. A compile check, plus making sure the remaining uses of the old names inside the cases are gone, should be enough.